Choosing Exit in the app's exit dialog should close every screen the app has open. Today the exit path only knows about the most recently created activity, so the other screens are never asked to finish before the process ends.

MyApplication registers itself for activity lifecycle callbacks. onActivityCreated only stores the newest activity in the static field a, and onActivityDestroyed does nothing. The exit click listener sets the result, calls MyApplication.instance.cleanup(), then calls System.exit(0). Nothing in that path reaches the other activities. Finishing just a is not enough, because it is only the last one created.

I'll keep a private list of live activities: add each in onActivityCreated and remove it in onActivityDestroyed, so finished screens are not held in memory. A new exitAll() calls finish() on each one, looping over a copy so the loop is safe if the list changes during it. The callbacks arrive on the main thread, so plain ArrayList should do. ExitClickListener then calls exitAll() in place of cleanup() and still ends with System.exit(0). Whether cleanup() still has other callers needs a check. A test should open several activities and trigger exit: every activity gets finish(). After each destroy callback, the list should no longer hold that activity.